The rival's boolean field `turning` has a misleading name. It does not mean the rival is turning. It marks that the rival touched a type-2 obstacle, and that flag lets its next avoidance nudge change `dx` by 2 instead of 1. Rename it so it says what it controls, with no change in how the race plays.

Right now `Walker.turning` is set to true only in the type-2 branch of the rival–obstacle collision switch, and that branch also pushes `dx` away from the obstacle centre. Before the collision check, the flag is cleared every tick. Inside the avoidance logic, when the flag is true, `dx` moves by 2, but only while it is below 8 or above -8. The nearby `wheelAngle` assignments seem to be what actually steer the sprite visually. So the name `turning` suggests a heading state it does not carry. Its only real effect is to make the next avoidance correction stronger for one tick.

I'm renaming it to `steerBoost` everywhere it appears. That covers the field declaration and the reset in `Walker`, plus the two reads, the clear and the set in `RacingCanvas`. I'm keeping it as a boolean rather than folding it into `dx` arithmetic or a counter, because this is meant to be a pure rename with no behaviour change. Any other references still need a search before this builds. A test should show identical `dx` sequences for a rival crossing a type-2 obstacle before and after the rename.